In the COM stream monitors, local variables in the listener-removal and event-forwarding code have names like listener2 and printEvent2. These names hide what the values are: the session-side adapter and the COM-wrapped event. They should be renamed so the code reads clearly, with no change in behaviour.

In removeOutStreamListener, the value pulled out of listenerAdapters is the NdStringWriterListener adapter that was registered with the session. It is not a second copy of the caller's listener, yet it is named listener2. In the adapter's onFlush, the result of getComWrapperFactory().wrapAs(printEvent, NdStringWriterEvent.class) is the COM-side event, but it is named printEvent2. It sits right next to the raw printEvent parameter, so the two are easy to confuse. I'll rename them to adapter and comEvent. The null check that makes removing an unknown listener a no-op stays as it is, and so do the cast, the call to wrapAs and the forwarding to listener.onFlush.

The err-stream monitor and NdComServiceSessionMonitor use the same pattern, so they get the same names. In NdComServiceSessionMonitor this covers both the print and exception paths, and the names stay consistent across them. This is a pure rename, so no new test is needed. Existing tests covering add, remove and flush forwarding should still pass unchanged.